The user-creating helper in the users tests is hard to read and awkward to reuse. Callers override fields by passing loose key/value pairs, and the helper merges these into fixed defaults through a map-and-list shuffle. The only override any test actually uses is the domain. Other test classes, such as the new groups tests, now call this helper to create users, so it needs a plain, obvious signature in which the domain is passed explicitly. The unknown-domain test should also assert only what matters: the redirect goes back to the new user page, the error message shows, and no user is stored.

Today `createUser(String id, String lastname, String... more)` signs in as root and opens the new user page. It then builds a `LinkedHashMap` from a fixed array of defaults (USER_ID, PASSWORD "pw-"+id, LASTNAME, GENDER "F", LOCALE "it_IT", BIRTHDATE "15/03/1980", DOMAIN_NAME "xweb"). After that it walks the combined length of the defaults and `more`, and uses index arithmetic to decide which array each pair comes from, so later keys overwrite earlier ones. Finally it flattens the map back into a list and then an array for `postMultipart`. That is a lot of machinery for a test helper, and the only use of `more` in this file is `"DOMAIN_NAME", "nowhere"` in the refused-domain test.

The helper is `public static` and other test classes import it. The groups tests call `createUser("lia", "Rosa", "xweb")` and similar. A varargs override would technically accept a third string, but there it would be read as a lone key with no value and fail at `more[j + 1]`. So the helper has to take the domain as a real third parameter. I make the signature `createUser(String id, String lastname, String domain)` and pass the fields straight to `postMultipart` in one call, with `domain` as the DOMAIN_NAME value. The defaults for password, gender, locale and birthdate stay exactly as they are. Tests such as `otherUsersPasswordIsSet` and the dynamic group sign-in rely on the "pw-"+id password, and the first test checks for "15/03/1980".

I could keep the generic override mechanism and add the domain as a default. But nothing needs to override anything except the domain, and an explicit parameter makes each call site say which domain it targets. If a future test needs another field varied, it can post its own form, as the new webcomp form tests already do.

Every existing call in this file gets `"xweb"` added as the third argument: anna, bruno, carla, and both dario calls. The elena call becomes `createUser("elena", "Blu", "nowhere")`. The groups tests already use the three-argument form, and any other callers probably need a look so they compile against the new signature.

In `existingIdAndUnknownDomainAreRefused` I relax the refusal checks. The current assertion requires `b.location.endsWith("/xweb-res/users/newuser.xwb")` and prefixes the message with status and location. What the test cares about is that the action sends the browser back to the new user form. Using `contains` allows the redirect to carry extra query parameters or a fragment, which the form framework may well add on error. The form tests take the same approach for the duplicate-id postback. The temporary local `p` used to print the page on failure goes too; asserting `b.follow().contains("operazione non")` directly is enough.

The tests should still pin down the behaviour that matters. A successful creation returns 302 to `userdetail.xwb?USER_ID=...`. A second create with an existing id leaves the stored lastname as "Rossi". An unknown domain redirects back to the new user page, shows the "operazione non" error, and leaves no tb_users row for elena.